The HostActivity interface names its methods in ways that no longer match what hosting activities actually do. Examples are hideToolbar, setNavigationVisible, setMenu and showBackButton. Screens calling through the interface get misleading behaviour expectations. The contract should describe the real window, action bar, keyboard and progress operations.

HostActivity today declares hideToolbar, setTitle, setNavigationVisible, setMenu(SnackBarData), showBackButton and setBackButtonVisible. Callers use these in ways that don't fit the names. ObserverCallback passes SnackBarData into setMenu, so it applies window state rather than a menu. The rewards details callback calls setNavigationVisible(false) to hide the action bar during its submit animation. BaseActivity already has an override named setActionBarShown, so the interface lags behind the implementation. I'm renaming the members to hideActionBar, setToolbarTitle, setActionBarShown, applyWindowState, hideKeyboard and setProgressVisible. setToolbarType and onOptionsItemSelected stay as they are.

Every implementer and caller must follow. In BaseActivity, hideActionBar becomes a final override that just calls setActionBarShown(false), so there is no duplicated show/hide logic. ObserverCallback's message codes 1–3 map to applyWindowState, hideActionBar and hideKeyboard. Code 3 previously went to showBackButton, so that is a behaviour change worth checking. The rewards callback switches to setActionBarShown(false). Other activities, such as DeveloperActivity, probably need their overrides renamed too. A test should check that code 2 hides the action bar and code 3 hides the keyboard.